The ad observer in the form screen is written against opaque single-letter library names. It implements an interface called `q` with a method `a(Object)`, and it gets its context through `fragment.m()`. That makes it hard to read and fragile to maintain. It should use the real AndroidX lifecycle observer API and a readable context lookup, and keep its current behaviour.

Today AdObserver implements `q` and overrides `a(Object o)`. It casts the value to `b_2`, and if an ad arrives it clears the container. It then inflates `ad_mob_home_template` with no parent, using a context from `fragment.m()`, and fails fast if `adMob_tmp` is missing. Other classes in the same effort are moving to AndroidX names. DownloadsObserver becomes `Observer<b_2>` with `onChanged`, and InstaLoginFragment becomes a DialogFragment. So I want this observer to match: implement `androidx.lifecycle.Observer<b_2>`, rename the callback to `onChanged(b_2)`, and use `fragment.getContext()` in place of `m()`. The existing cast of `o` to `b_2` becomes redundant but harmless, so I can leave it in place.

Whatever registers this observer on the LiveData probably needs a look to make sure it still compiles with the typed Observer. The null path, which clears the container, has to keep working. `getContext()` may return null if the fragment is detached, and that case deserves a check. A test should pin down that a non-null ad inflates the template into the container, and that null clears it.